The database helper class uses local variable names that are misleading copies from other methods. The SQL string that creates the Details table is called `notification_message`. The lists built in `getsplashImages`, `getgalleryImages` and `getImages` are all called `notification_detail_ar`. The PNG byte array in `insertsplashImages` is called `message`. The host name in `getHostName` is a bare `string`, and the HOME rows in `getDetails` go into `wordList`. Please rename these locals so each name says what it holds. The class will then read honestly for the next person, with no change in behaviour or schema.

In `onCreate`, every CREATE TABLE statement sits in a local string that is later passed to `execSQL`. Most of these strings are named after their table: `Home`, `Gallery`, `splash`, `Footer`. The one that builds the Details table, though, is called `notification_message`. The name refers to something this method does not create, so it misleads anyone scanning `onCreate` to see which tables exist.

The same copy-and-paste pattern appears in several readers. `getsplashImages` and `getImages` both fill an `ArrayList<Bitmap>` named `notification_detail_ar`. `getgalleryImages` fills an `ArrayList<String>` with the same name. None of the three touches notifications: the first reads SplashImage, and the other two read GalleryImage. `insertsplashImages` holds the PNG bytes from `getBitmapAsByteArray` in a variable called `message`. `getHostName` stores its result in `string`. `getDetails` collects HOME rows into `wordList`. The code works, but every one of these names suggests the wrong data.

I want to limit this to local renames. I could also tidy related things the code invites, such as the positional `cursor.getBlob(1)` reads, the debug `println` calls, or the unclosed `db` handles in the readers. Each of those changes behaviour or carries its own risk. Mixing them in would make a naming cleanup harder to review. I'll leave them alone and keep the existing comments about column positions accurate.

The new names:
- The Details create string becomes `Details`, which matches the table and the capitalised `Home` and `Footer` next to it.
- The splash list becomes `splash_image_ar`, the gallery URL list becomes `gallery_image_ar`, and the gallery bitmap list in `getImages` becomes `image_ar`. These keep the existing `_ar` suffix style.
- The byte array becomes `image`.
- The host name local becomes `hostName`.
- The HOME map list becomes `homeList`.

A local named `Details` could in principle clash with a type or field of that name. Inside `onCreate` it only shadows for the string's own use. Still, I should make sure nothing else in the method refers to a `Details` symbol after the declaration.

Because every renamed identifier is method-local, no other file should need to change. Table names, column names, the SQL text, the `ContentValues` key `"splash_image"` and the map keys in `getDetails` all stay exactly as they are. Existing databases, and callers that read those keys, are unaffected.

For tests, the useful thing to pin down is that behaviour is identical. A fresh database should still create the same tables with the same columns. Inserting a bitmap through `insertsplashImages` and reading it back through `getsplashImages` should return one decoded image. Gallery URLs stored in GalleryImage should come back from `getgalleryImages` in cursor order. `getHostName` should return the last `Message` value in HOME, or an empty string when HOME is empty. `getDetails` should still produce one map per HOME row with the same keys. A successful compile plus these round trips is enough to show the renames are complete and caused no drift.